The device scanner no longer builds. The system service and the listener interface it depends on have been renamed and moved, but the scanner still imports the listener from its old package and calls the service through its old short, unclear method and field names. The scanner needs to compile against the current service API and listener location. Scanning must behave exactly as before: the same timeout, the same delayed "found" result and the same stop-on-first-match rule. Device search depends on all of this.

Today the scanner registers itself with the system service on init and builds its scan timer. Starting a scan sets the scanning flag at once, closes the service, and after CALLBACK_DELAY_MS starts a Balanced scan and the timer. When the timer finishes it closes the service, clears the flag and emits false. In onDataReceived, a device whose field e equals tymDevice.e while scanning clears the flag, closes the service, cancels the timer and emits true after the same delay. All of this goes through the opaque names M0, H1, F1 and e, and through the old listeners package.

The service and DeviceInfo2 now expose these as registerObserver, closeAll, isScanModeSupported and deviceType. The listener lives in app.device.ui. The discovery manager has already moved to the same names, and its comments say that deviceType is the MAC field, so the match stays a MAC match. I will map each call one to one rather than adding a wrapper that keeps the old names, because that would keep the unclear names alive. The name isScanModeSupported reads oddly for a call that starts the scan. I will check that it is the same entry point F1 was before I rely on it.

Nothing in the control flow changes. A null devInfo still fails the match. A match after timeout, or a second match, still emits nothing because of the scanning check. A test should cover three cases: a matching deviceType emits true after the delay, a timeout emits false, and a repeat match emits nothing.